The calendar's channel badge palette has no ambient default, so composables have to be handed palette colours explicitly. I want a palette that composables can read from composition, with a sensible built-in default of four channel colours that screens can override for a whole subtree.

Today `CalendarChannelBadgePalette` is an immutable holder for four channel colours, and it has an internal constructor. Code outside the module therefore cannot build its own palette. Nothing in this file makes a palette available through the composition. Each badge composable probably has to receive the palette as a parameter, or hardcode the colours.

I'll define a private default palette with four fixed colours: 0xFFF44E49, 0xFFF7A731, 0xFFAB5DD8 and 0xFF20B8A3. Then I'll expose it through a `staticCompositionLocalOf`. Reads with no provider fall back to the default, so existing callers don't break.

I'm choosing a static local over `compositionLocalOf` because the palette is a theme-level value that should rarely change. With a static local, reads aren't tracked individually, and replacing the value recomposes the whole subtree under the provider. I'll note that in the KDoc.

Badge composables in other files still need a look, so they can switch to reading `LocalCalendarChannelBadgePalette.current`. A test should check two things: reads without a provider return the default colours, and a provided palette overrides them.